The hotel detail screen does not build. Many calls in it use short, unclear method names on Gson, the support FragmentManager, FragmentTransaction and the map view, and these names do not match the public APIs of those libraries. Restoring saved plan conditions, adding the coupon, campaign and map fragments, showing the offline dialog and setting up the same-area map therefore fail. The call that reads shared preferences with a null name is probably ambiguous, and the bookmark toggle calls an add method that may not exist. The screen should compile and behave as intended, with no change in behaviour.

Right now this activity talks to its libraries through names like gson.i, getSupportFragmentManager().m(), transaction.c, .j(), .k(), .s, k0 and mMapView.b / mMapView.a. None of these are methods on the public Gson, FragmentManager, FragmentTransaction or MapView types. Even the coupon-dialog cleanup in the saved-state path mixes the two styles: it calls beginTransaction() and then .s(...).j(). So the file cannot compile, and every path through those calls is dead. That covers restoring conditions from DpPlanGlimpseCondition, adding fragments, and getting the map.

I can work out the real method each name should be from the arguments and how the result is used. gson.i(json, SomeCondition.class) returns a typed object, so it is fromJson. m() returns a FragmentTransaction, so it is beginTransaction(). c(containerId, fragment, tag) is add. s(fragment) is remove. k0(tag) is compared against null where findFragmentByTag is used elsewhere in the same file, so it is findFragmentByTag. The terminal j() and k() are commit calls. The offline branch uses k(). That branch shows a FinishableDialog and returns, and it could run after state has been saved, so I map k() to commitAllowingStateLoss() and keep the looser semantics there. The other transactions use plain commit(). On the map view, b(null) followed by a(this) matches the usual MapView lifecycle, onCreate(null) then getMapAsync(this). That probably relies on the activity implementing the map-ready callback, and I should confirm it does.

I could wrap these calls in helpers or switch to the fragment-ktx style. I won't. The goal is to compile with identical behaviour, and a direct rename keeps every transaction's order and commit mode exactly as the comments describe. Those comments cover tag checks that avoid duplicate fragments, and removing the coupon dialog on rotation. Any bigger change would risk altering those subtle guarantees.

Two spots are not pure renames. getSharedPreferences(null, 0) passes an untyped null, and that is likely ambiguous between overloads. Casting it to String picks the String-name overload without changing the value passed. The bookmark toggle calls addBookmark() when the ToggleButton is checked. I'm switching this to onBookmarkClick(), which I believe is the existing method that performs the add. Before I rely on it, I need to check that it really adds a bookmark and does not toggle, because the comment says isChecked() is already the new state and unchecked goes to removeBookmark().

Edge cases are mostly about keeping what exists. The map and campaign fragments stay guarded by their tag lookups. The campaign loop still builds a single transaction, adds one fragment per general with an indexed tag, and commits once. The coupon fragment is only added when its tag is absent, and otherwise reload() runs if couponFragment is not null. fromJson on a null JSON string returns null in Gson, and that matches how the fields would behave if a saved condition was missing a part. I'll also search the rest of the project for other unclear single-letter calls on these types, since this file may not be the only one.

For verification, the first check is that the module compiles. Beyond that, a test should pin a few things down. Saved plan conditions for a hotel code must deserialize into the five condition objects. Opening the map twice must add only one map fragment. Recreating the activity must not duplicate campaign fragments or leave the coupon dialog attached. Checking and unchecking the bookmark toggle must add and remove the bookmark respectively.